When a yes/no question such as "Antlered" is answered yes, the child questions it reveals should appear in the same order the form defines them. Today their order may not follow the form, and a hunter expects to see points before spread.

When an answer to a code-table question like "Antlered" is applied, FormViewModel uses the entries in yesNoChildren that match that question's codeTableID and answer to decide which follow-up questions to show. I suspect it inserts them in the order of yesNoChildren, or one at a time right after the parent, which would reverse them. It should instead follow the order of formQuestions in FormInformation. The form is the authority on layout. The child list is only a mapping and should not decide position. This needs checking in applyAnswer.

The test builds a form with antlered, points and spread in that order and registers 104 and 105 as children of code table 7 for answer "true". It adds only the parent, then applies "true" and expects questions to be exactly parent, points, spread. An edge case worth a later look is a child list ordered differently from the form.